The image-loading callback in the dynamic details fragment no longer compiles against the updated Glide library. Its listener method signatures use nullability that does not match the library's `RequestListener` interface. The fragment should build again with loading behaviour unchanged, so that the dependency upgrade can go ahead.

Right now the anonymous Glide `RequestListener` in `DynamicDetailsFragment` declares `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The newer Glide version probably annotates these parameters with nullability, so Kotlin treats the overrides as mismatched and compilation fails. Both callbacks only call `loadImageOver()` and never touch the parameters, so changing the types cannot alter runtime behaviour.

I'll make the types match what the library now declares. In `onLoadFailed` that means a non-null `target`, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. I could suppress the warnings instead or keep everything nullable, but Kotlin rejects overrides whose nullability conflicts with annotated Java, so matching exactly is the only option. Other listeners across the project probably need the same adjustment and should be checked. A compile plus a quick check that the image loads and the over-callback fires on success and failure is enough.